The generated Gson type adapters are cluttered with redundant casts. Examples are `(Number)` on a value already boxed as Integer, `(Throwable)` on an exception, and repeated casts of an already-typed variable. These make the adapters harder to read and review. The cleanup should leave behaviour, field indices and the JSON output exactly as they are.

In EmoticonIconTypeAdapter, the write path boxes `emoticonIcon.type` with `Integer.valueOf` and then casts the result to `(Number)` before passing it to `jsonWriter.value`. The read path wraps a NumberFormatException as `new JsonSyntaxException((Throwable) e)`. Neither cast changes anything. Integer is already a Number, so the call should still resolve to the Number overload, which is probably the only overload that accepts it; I want to confirm that. The exception is already a Throwable, so the wrapping constructor is chosen either way. Dropping the casts keeps the same calls and the same output.

The same kind of cleanup applies in StarTalkDataTypeAdapter, where `startalkdata` is recast to StarTalkData on every access and the `Integer` cast on the adapter's `read` result adds nothing. That adapter probably needs a look to confirm that `startalkdata` and the adapter lookup are generically typed there, so that removing the casts still compiles. A round-trip test for each adapter should pin the output down. For EmoticonIcon, `type` is written even when it is 0, and a non-numeric `type` still raises JsonSyntaxException. For StarTalkData, the write indices 381, 292 and 371 stay as they are.